The approvals confirm dialog's click listener no longer lines up with ApprovalsFragment. It reads a pending-action field and calls an approvals listener, neither of which matches what the fragment exposes for fingerprint status. Code-7 fingerprint events should reach the hosting activity once, and the dialog should always close.

The listener's onClick checks fragment.pendingAction for 7. If it matches, it resets the field to -1, builds an AppEvent with 7 in the type and code slots, and passes it to fragment.approvalsListener.onApprovalEvent. After that it dismisses the dialog. The fragment now tracks this state in fingerprintErrorCode and reports it through statusListener, whose type is FingerprintStatusListener and whose method is onFingerprintStatusChanged. Those two properties are @JvmField, so this Java class can read and write them directly and no getters or setters are needed. I will point the listener at those members and leave the logic as it is: same check, same reset-before-fire order so a second click cannot fire again, same event values, and the dialog is still dismissed on every click.

One edge case stays open. statusListener is nullable on the Kotlin side, and this Java code calls it without a null check. I will keep the current behaviour and note it as something to look at later. ApprovalsActivity reacts only when the decremented type is 6 and errorCode is 7, so the event it receives has to carry 7 in both slots. A test should confirm three things. A first click with code 7 notifies the listener once and clears the code. A second click does nothing. Any other code only dismisses the dialog.